The comprehension questions screen scores and shows things wrongly. A skipped question should keep its points, but today it scores nothing. Answers typed with the on-screen keyboard are often never reported, and question headers stay hidden after the submission page has been shown once. Multi-select state leaks between slides, and unticking a wrong option counts as another wrong attempt. The maximum score comes out too low when points are fractional, for example 2.5 + 2.5 gives 4. Scoring and display should be correct and consistent however the slides are recycled.

The adapter rebinds recycled holders across question types, and several bugs come from state left over from an earlier bind. `bindSubmissionLayout` sets `questionNumber` to GONE, and the other setup paths never make it visible again. So once a holder has shown the submission page, any question bound to it later has no header. The radio layout also never hides `submissionPage`. I'll set the header visible at the top of `bind`, since every question goes through there, and hide the submission page in the radio setup as the structured setup already does.

Scoring is the main problem. `questionPointsMap` is filled only when a question is finished, and it is keyed by adapter position. A question the user skips never gets an entry, so it adds nothing to the score. The existing test expects "5" of "10" after one skip. The wanted behaviour is that a skip keeps its points, so when new questions are set I'll clear both maps and seed `questionPointsMap` with each question's full points. Answering then only ever lowers a question's value. To match that seeding, the map is keyed by `getQuestion_number()` everywhere instead of by position. `wrongAttemptsMap` stays keyed by position. It is cleared with the points map, so it cannot carry stale counts across data sets. The test should be changed to expect "10" scored of "10", with 2 questions attempted.

The multi-select path clears the shared `multiselectCheckedOptions` on every bind. With RecyclerView prefetching, binding the neighbouring slide can wipe the ticked options of the slide the user is on. Each bind will get its own list that the checkbox listeners close over. When a box changes, that list becomes the adapter's `multiselectCheckedOptions` just before the correct-selection check. That check probably reads the field, and I'll confirm that before relying on it. Also, today unticking a wrong option goes through the same wrong branch and adds another wrong attempt. Only ticking a wrong option should cost points, so the increment is guarded by `isChecked`. The red background and the listener callback stay as they are.

For structured answers, `setOnKeyListener` does not reliably fire for soft-keyboard input, and it never fires for paste or autocorrect. As a result, `onInputBoxFilled` is often never called. A `TextWatcher` that reports in `afterTextChanged` covers every kind of edit. Because holders are recycled, I'll keep the watcher in a field on the holder and remove the previous one before adding a new one. Otherwise an old watcher would keep reporting text against a question that is no longer bound. A new field on the holder keeps this state, so no shared adapter field is needed.

The sort comparator returns 1 when both question texts are empty, so comparing a with b and b with a both say "greater". That breaks the comparator contract and can make TimSort throw. Returning 0 when both are empty fixes it, and non-empty questions still sort by number with the empty ones at the end.

Finally, `getMaxPoints` truncates to int after every addition, so 2.5 + 2.5 gives 4, as its own comment says. I'll sum as a float and truncate once at the return, which gives 5. The method still returns an int, so callers are unaffected, and non-positive points are still skipped.